In the variable-format fixed-width reader configuration, the two loops that collect field lengths and start positions from schema-typed fields copy `fieldType` into a redundant local before casting it to `SchemaFieldType`. The copy adds noise and nothing else. It should be dropped so the code reads more clearly, with behaviour staying exactly the same.

Right now, both loops get the `FieldType` from each `TagFWField` and check `instanceof SchemaFieldType`. When that holds, they assign the same reference to a second local, `schemaFieldType`, typed as plain `FieldType`, and then cast that copy to `SchemaFieldType` to call `getHierarchicalFields()`. The extra variable has no purpose. It is neither narrowed nor reused, and it even keeps the wider type, so the reader still sees a cast and wonders why the alias exists. I'll cast `fieldType` directly in both spots. A more thorough option is to pull the shared loop into a helper, because the length and position blocks are nearly identical. That would be a real restructuring, though, and this is a pure cleanup, so I'm leaving it for later.

The behaviour does not change. The cast is guarded by the same `instanceof` check, and it is applied to the same object reference as before. Nothing else in these loops uses `schemaFieldType`, so no other code needs updating. No new test is strictly needed. Existing tests on lengths and positions (start position minus one) for schema fields should still pass unchanged.